Some static click handlers have been renamed so their names say what they do. This includes the ChangePackCDAdapter holder's view-only handler and the FixLineFragment close-button handler. The central dialog click dispatcher still calls them by their old names, so it no longer matches the handlers it routes to. Cases 12 and 20 need to reach the renamed handlers. Every other case, the casts and what each click does should stay as they are.

The dispatcher switches on an integer id. Each case casts the stored target to a concrete type, and every case but 13, which calls an instance method on the target, calls a static handler with that target and the clicked View. Case 12 currently calls ChangePackHolder.onItemViewClick. Case 20 calls FixLineFragment.dismissPopupByButton. Those two calls are the only references here that need to follow the renames, to onDetailClicked and onCloseButtonClick. The adapter listener, the refresh listener, the focus listener and FragmentPackage get the same kind of name-only update at the same time.

One trap matters. ChangePackHolder has two handlers. One is the view-only one reached from this dispatcher. The other takes a PackCD payload and is reached from the adapter listener's case 3, which now points at onItemClicked. The names are close, so I need to check that case 12 here gets the (holder, View) handler that opens the detail and not the payload one. I also need to check that its signature still matches the arguments passed. I'll leave the cast types and the case numbers untouched, because a shifted number would send a click to the wrong class.

There is no new behaviour to test. The project compiling is the first check. After that, a small check should confirm that id 12 with a ChangePackHolder target reaches the detail handler, and that id 20 with a FixLineFragment target closes its popup.